Screens send network requests through two different objects, `skinManager` and `dataManager`, even though these requests just hit the backend API. The goddess-application confirmation in ApplyGirlGodActivity is one of them. Every screen should make its API calls through one consistent entry point, so call sites are uniform and easier to maintain.

In ApplyGirlGodActivity, the confirm button's dialog click handler calls `skinManager.confirmApplyGoddess()`. It composes the result with `RxSchedulers.ioToMain()`, subscribes an `HttpObserver<HttpResponse>` that toasts the message, and registers the disposable with `addDisposable`. Other screens do the same kind of thing through `skinManager` or `dataManager`: the trend list, the capital account, withdrawals and product exchange. So which object owns an API method depends on the call site, not on any clear rule. I am routing these calls through `apiService` instead. I am not folding everything into one of the two existing managers, which would keep an unclear split alive.

Here I only change the receiver. The scheduler composition, the observer and the comment about when the dialog closes all stay as they are. I still need to check that `apiService` is reachable from SimpleActivity and SimpleFragment, and that it declares `confirmApplyGoddess` with the same return type. A test should confirm that the confirmation still shows the toast and closes the page when the response arrives.